When the student skill list scrolls, a row can end up showing another student's skill chart and title. This happens because a slow network response lands in a row that has since been reused for someone else. Each row should only show data for the student it currently displays.

Right now `loadSkill` sends a `GetStudentSkill` request and, in the callback, calls `updateSkillChart` and edits `skillTitleView` whenever `isResponseSuccess()` is true. The list adapter recycles its views, so by the time a response arrives, the same `SkillChartView` may already be bound to a different student. The late response then overwrites the newer row's chart and appends to its title.

I want to tag `skillChartView` with `studentId` each time `loadSkill` binds it. I make `studentId` final so the callback can capture it. The callback then applies its result only if the tag still matches. Because the title update sits inside the same check, one tag guards both views. I compare with `==`: the tag is the very String object the callback captured, so a response for the current binding matches.

One edge case: if a recycled row is rebound to the same student through a different String instance, the older response is dropped. The newer request still fills the row, so that is fine.

A test should bind a row to student A, then rebind it to student B before A's response arrives, and check that A's response leaves the chart and title alone.